The plugin auto-update task misbehaves around stopping and restarting. If a stop is requested just after the task starts, the worker thread wipes the "stopped on request" flag when it begins running, so callers are told the task ended on its own. While waiting for a stop to finish, once the timeout passes, the forced stop is fired again on every polling pass instead of once. The Windows service restart also fails because the executable name has a trailing space. The task should report stops correctly, force-stop only once, and restart the service reliably.

Right now `m_IsTaskStoppedOnRequest` is cleared on start in two places: in `startTask` just after `m_thPluginUpdater.start()`, and again at the top of `run()`. The second clear is the problem. `run()` executes on the new thread at some unknown point after `start()`. If `stopTask` sets the flag in that window, `run()` sets it back to false, and `getTaskStoppedOnRequest` then reports that the task was not stopped on request. I'll drop the clear in `run()` and keep the one in `startTask`. That means a stop requested after that line is still reported. I'll update the field comment and the comment in `startTask` so they no longer say `run()` resets the flag. There is still a short gap between `start()` and the clear in `startTask`. I'm leaving that as it is and not claiming it's closed.

In the stop wait loop, `objTimer.isTimeout()` stays true once it has expired. Because the loop deliberately doesn't break, `stopForcefully()` gets called again every `SLEEP_TIME` until `isTaskRunning()` returns false. A local `bForcedStop` guard will make it fire once, and the loop keeps polling as before. I prefer that to breaking out of the loop, because the loop exits on the next `isTaskRunning` check after the forced stop takes effect. I'm not changing that behaviour.

The Windows `ProcessBuilder` gets `"ServiceController.exe "` with a trailing space as the command. The OS treats the argument as the exact program name, so the lookup probably fails. Trimming it is enough.

Tests should check three things. A stop requested right after `startTask` returns is still reported by `getTaskStoppedOnRequest`. `stopForcefully` runs exactly once after the timeout, and the wait loop still ends once the task stops. The Windows restart command starts with exactly `ServiceController.exe`.